The list adapters skip image fetches while a list is being flung, but they test the scroll state against a bare literal 2. That hides what the check means and makes it easy to get wrong. The check should name the fling state outright, with behaviour unchanged.

In GameListAdapter, when a row has no cached bitmap, the ImageView goes into pendingViews. loadImage then runs right away unless host.loadingState equals 2. The comment above the check only says that "loading state 2" suppresses fetches, so a reader has to work out that 2 is the fling state AbsListView reports to its scroll listener. FriendsAdapter (owner.loadState) and LeaderboardAdapter (listScrollState or gridScrollState) repeat the same literal. I want all of them to compare against OnScrollListener.SCROLL_STATE_FLING, import that class, and reword the comments to talk about flinging.

I am leaving the condition as it is, with no shared helper and no change to how states are stored. This way the behaviour stays identical and only the meaning becomes explicit. That holds only if those fields really are filled from onScrollStateChanged. I still need to check the hosts and see whether any other adapter uses the literal. There is nothing new to test. Any existing check should still show that images defer during a fling and load when idle or touch-scrolling.